Tidy up small code-quality issues in the notice detail web view activity and in GsonUtils. There are needless temporary variables that only get passed along or returned, and a cryptically named boolean for the "already handled" state. Behaviour must not change at all. The point is to clear static-analysis warnings and make the code easier to read.

In NoticeDetailWebView, the URL-loading branch builds values like s1 and url1 only to hand them straight to webView.loadUrl. The resource-id lookup reads field.getInt into a local id and then copies it into resId. The back-handling callback stores info.getBooleanValue("state") in a variable called b. The comment next to it says true means the event is already handled. GsonUtils.parse and parseToStringList each assign the Gson result to rootBean and then return it.

None of this is wrong; it is noise. I will inline the single-use locals and rename b to handled so the negated check reads on its own. I keep s in the joint-URL branch, because appendBaseParams then appendNotice is clearer in two steps than nested into one call. I am not touching the empty catch blocks or the odd `} else` line breaks, since restructuring them goes beyond a mechanical cleanup. The evaluation order of each expression stays the same, so loaded URLs, resId and parse results are unchanged. Any existing tests or a manual check of notice navigation and back handling should pass as before.